The splash-screen dialog callbacks are typed against the unclear names g.o.a.a and g.o.b.h_2, call b(), and return g.j_2.a. This makes the dialog wiring hard to read and maintain. They should use the standard Kotlin zero-argument function types so their intent is clear.

Right now SplashLoadAction extends g.o.b.h_2 and implements g.o.a.a. Its b() method calls ActivitySplashScreen.startLoad(screen) and returns g.j_2.a. These names tell a reader nothing. In practice they act as Kotlin's Lambda, Function0 and Unit.INSTANCE. I'll make the class extend Lambda<Unit>, implement Function0<Unit>, rename b() to invoke() returning Unit, and return Unit.INSTANCE. I'm not adding a custom interface. The dialogs already hand these callbacks around as zero-argument Kotlin functions, so the standard types fit them directly.

Changing this one class on its own would break every caller. SplashCheckAction and SplashDialogAction need the same treatment. ChoiceDialog, NoticeDialog and PopupDialog.button need to take Function0<Unit>, and the click listener must call invoke() instead of b(). Probably other users of g.o.a.a still need a look. A test should confirm that pressing a button dismisses the dialog and then reaches startLoad, startCheck or onDialogAction exactly once.